The floating quick action view crashes when its parent size is refreshed before its window manager field is set. Separately, a touch that ends without a drag leaves any open popup showing. Resizing should work at any time, and releasing the floating view should dismiss an open popup.

Today `updateParentSize` calls `windowManager.getDefaultDisplay().getRealSize(point)` straight on the field. If the method runs before `windowManager` is assigned, probably from a layout or configuration callback early in the view's life, that call throws a NullPointerException. The method is public and final, so I can't count on callers respecting setup order. I'd rather fall back locally to `getContext().getSystemService(Context.WINDOW_SERVICE)` than assign the field here, because the field may be set elsewhere with its own meaning. A test should call `updateParentSize` with a null `windowManager` and check that width and height still come out right.

In the touch-up handling, the moved branch saves the position to `floating.view.pos` and resets the background. A release that doesn't take that branch does nothing to `popup`. I'm adding an else branch that calls `popup.closePopupView()` when `popup` is not null, so an open popup goes away. Whether that branch should also toggle the popup open is something I still need to check. A test should pin down that a release without movement closes an open popup, and that a null popup does not crash.